When a background task fails with an unexpected exception, the failure is only logged. Neither onPostExecute nor onCancelled runs, so subclasses never get to clean up, for example hiding a progress indicator. Such failures should end like a cancellation, so the caller always gets a final callback.

In BackgroundTask's execute, the worker catches an interrupt separately: it posts onCancelled and re-interrupts the thread. Any other Exception goes to the generic catch, which only logs through AppLogger.error. The finally block shuts the executor down on every outcome. So a subclass such as JsonFetchTask can throw on an empty params array and leave its caller waiting forever with no callback. I will have the generic catch call postCancelled() after logging. I could post onPostExecute with a null result instead, but JsonFetchTask already returns null for a malformed URL, so a null would not tell a crash apart from a normal empty result. Cancellation is the closer meaning.

The cancelled flag is written and read across the worker and main threads, so I am making it volatile for visibility. The comment in JsonFetchTask needs updating to say onCancelled is now posted. A test should check that an exception thrown from doInBackground leads to onCancelled on the main looper and never to onPostExecute.